After an app update, a device that already holds a stored subscription never re-registers for push, so the backend can keep an outdated registration id and pushes stop arriving. On startup, already-subscribed devices should at least get their registration checked. Whenever the id has changed, the new one should be sent.

Right now updateSubscription in PushVideoAppRunner reads mPrefs.getSubscriptionId(). It calls pushService.sendSubscription() only when that id is negative, which means nothing is stored yet. Once a subscription exists the method does nothing at all. So when the app is updated and the push registration may need to be renewed, nobody re-registers or tells the backend. I could add a separate "check registration" method on PushVideoNotificationService. Instead I will give sendSubscription a boolean that says whether a full subscription is needed. The runner then always calls it and passes subscriptionId < 0. With true, it subscribes fully as before. With false, it only checks the registration, and registers and sends a new id when that is needed after an update.

Every other caller has to follow the new signature. SessionService.sendSubscription must pass true so it keeps subscribing as it does now. I probably still need to look for other callers. Tests should cover two cases. With no stored id, a subscription is sent. With a stored id, no duplicate subscription is sent, but a changed registration id still reaches the backend.